The news domain model is called News2, but its toString prints "News(...)". Code also needs a comment to explain that the printed label differs from the class name. The pdf snackbar model SnackBar2 has the same mismatch. Rename both classes so the class names match their printed names, and update every caller.

Today UiMappers.toMainScreenItems takes a News2 and flattens it into main-screen items: one ArticleWithText per article, then a LastArticle when more is present. The class prints itself as "News(articles=..., more=...)", and a comment in toString has to justify the mismatch. SnackBar2 in the pdf UI does the same, printing "SnackBar(text=..., type=...)". I want the class names to match their printed labels. Renaming is simpler than changing toString, because log or test output that depends on the current strings stays valid.

In this file the work is the import and the parameter type of toMainScreenItems. I leave the parameter name news2 alone so the method body, including checkNotNullParameter(news2, "<this>"), is untouched. Other callers also need updating: getNews in the repository, and PdfReaderState and SnackBarCoroutine for the snackbar. The stale comments in toString can go. Tests should confirm that equals, hashCode and toString output are unchanged after the rename.